The proto message classes, PathMessage among them, declare their repeated int fields with opaque type names such as s0_2 and l0_2. That makes them hard to read and maintain. The types should have descriptive names so the fields' purpose is obvious, with no change in behavior.

PathMessage declares points and segments as s0_2. Its constructor points both fields at the shared empty instance l0_2.e. From how it is used here, s0_2 is probably the interface for a list of ints, and l0_2 is the array-backed implementation whose static e is the empty default. These names are unclear to anyone reading the class. Other message classes mix them with b1_2 and m2_2, which are probably the generic repeated-field list and its array implementation. I want to rename s0_2 to IntList and l0_2 to IntArrayList and use those names everywhere. Making the change in one pass across ItemMessage, RouteConfig, NavigationRoute, RouteRequest2, RouteOptions and similar classes keeps the imports consistent.

The renaming is purely about names. The field initialization stays the same: both fields still share the single empty instance e. Mutation still has to go through whatever copy-on-write path the base class uses. The main risk is missing a reference somewhere, so I need to search the whole project for the old names. A test should check that a default PathMessage has empty points and segments, and that parsing still fills them.